The speed-monitoring config class reads the "app_speed_monitor" Apollo toggle through classes and methods with meaningless names such as hundredthirtysevenycukbfq and hundredthirtysevenkygsqwfvh. It also needs an (Object) cast on each default and a (String) cast on each result. No one can tell from the code which SDK calls are being made, and it ties the class to symbol names that may not match the Apollo SDK the project builds against. The class should call the Apollo SDK's public toggle and experiment API by its real names. Behaviour must stay the same: defaults, the "1" check and logging.

Each of the three static methods in ApolloSpeedConfig does the same thing now. getPageConfig, isPageSpeedEnabled and isLaunchSpeedEnabled fetch a config object for "app_speed_monitor" with a default of false, through a static call on a class named hundredthirtysevenvkjznug_2. They ask it whether the toggle is open. If it is, they take a sub-object and read one parameter: "page_config" with a default of "", or "is_page_speed_enable" / "is_launch_speed_enable" with a default of "0". The default goes in as an (Object), and the result is cast back to String. Each method then logs through RuntimeLogger and returns.

The trouble is readability and build fit. The names the code depends on are unclear and say nothing about intent. The Apollo SDK's public surface is the Apollo entry point, which returns a FeatureToggle. FeatureToggle has allow() and getExperiment(), and the experiment has getParam with a typed default. I'll import Apollo and FeatureToggle and replace each step with its readable counterpart. Because the two-argument getParam form is generic over its default, the explicit casts go away, and the compiler checks the types instead of failing at runtime. The alternative would be a small wrapper that hides the odd names, but that only moves the confusion, so calling the public API directly is cleaner.

Semantics must not shift. The toggle name, the false default, and the allow() gate all map one to one. The parameter keys and defaults stay exactly as they are. The `enable.equals("1")` comparison stays, and the log prefixes and messages stay untouched. One edge case: if getParam could return null for a present-but-null value, `enable.equals` would throw. The old cast-based path had the same exposure, so this change neither adds nor removes that risk. I'll keep the same receiver so behaviour matches. I should also confirm that getExperiment() never returns null while allow() is true. I believe the SDK returns a non-null experiment then, but it's worth a look.

Other code probably uses the same unclear Apollo symbols. Any remaining references elsewhere in the project need checking so the build doesn't mix both forms. The Apollo dependency version also needs a look to confirm it exposes Apollo.getToggle and FeatureToggle.

For tests I'd want three cases, with the toggle mocked or the SDK stubbed. First, when the toggle is closed, getPageConfig returns "" and both enable checks return false. Second, when it is open with values "1", both checks return true. Third, when it is open with "0" or any other string, they return false, and page_config passes through verbatim. That pins down that the behaviour is unchanged.